The send-slate scope setup, like the other Koin module setup code in the app, refers to Koin's types through short, unclear package and class names. It does not line up with the real Koin API, which makes it hard to read, hard to check against the library and fragile to build against it. I want this code to name the actual Koin types for the scope set, qualifiers, bean definitions, definition kinds, options and the duplicate-definition error. Registration behaviour must stay exactly the same: the same two scoped entries, the same duplicate check and the same error message.

Today `registerDefinitions` takes a receiver typed as `l.b.d.b_2`. It builds two scoped bean definitions, one for `SendSlateStore` and one for `SendSlateRouter`. Each has a null qualifier and a scope name taken from `receiver.d()`. The code sets the instance function with `n` and the `Scoped` kind with `o`, then passes each definition to `receiver.b` with options where override and createdAtStart are both false. Before adding a definition to `receiver.c()` it checks whether an equal one is already there. If so, it throws `l.b.c.f.b_2` with "Can't add definition … for scope … as it already exists". `invoke` casts its argument to the same receiver type and returns `Unit.INSTANCE`.

The problem is only in how the types are named. `l.b.c.k.a`, `l.b.c.e.b_2`, `l.b.c.e.d_2`, `l.b.c.e.e_2` and the rest give no hint of what they are. The code around them shows what they must be: a qualifier, a bean definition, a kind enum with `Scoped`/`Factory`/`Single`, an options holder, a definition factory singleton, and an override error. I want each reference to name the Koin type directly: `org.koin.dsl.ScopeSet`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.BeanDefinition`, `Kind`, `Options`, `DefinitionFactory`, and `org.koin.core.error.DefinitionOverrideException`.

I'll write these as fully qualified names and leave the import block alone. That keeps the edit to the type positions and avoids any clash with short names like `Options` or `Kind`. The connection module file uses an import for `Options`, so either style works. I'm not touching the member calls (`d()`, `b()`, `c()`, `n()`, `o()`, `DefinitionFactory.a`). Renaming them would mean confirming the library's actual member names, and that is a separate question from fixing the type references. The control flow also stays as it is. That includes the order in which `receiver.b` runs before the contains check, and the unused `definitions` local.

This class can't change by itself. `SendSlateModuleDeclaration` passes `SendSlateScopeDefinitions.INSTANCE` to `receiver.e` along with a scope name built as a `TypeQualifier` on `SendSlateActivity`. That call site and the paywall, settings and connection module configurers all need to move to the same Koin types at once. Otherwise a module lambda may hand over a receiver typed one way while this class casts to another. The view-model helper reference (`ModuleExtKt.a`) in the paywall and settings configurers follows the same rename. The comments here still mention `l.b.c.f.b_2` and `l.b.d.b_2`, and they probably need updating to match.

For edge cases, the duplicate path has to throw the new exception type with a byte-identical message. Any caller catching the override error should probably be checked so it catches the renamed type. An argument to `invoke` that is not a `ScopeSet` should still fail with a ClassCastException. Any exception inside the try block still goes to the existing catch.

A test should pin down several things. Invoking the lambda on a `ScopeSet` should add exactly two definitions, for `SendSlateStore` and `SendSlateRouter`. Each should have kind `Scoped`, a null qualifier and the scope's own qualifier as scope name. Running it twice on the same set should raise `DefinitionOverrideException` with the expected message and leave the existing entry in place. Resolving both types inside a `SendSlateActivity` scope should still succeed.